The ICS event info screen does not reliably show its card in the view the theme card activity actually lays out, and after the activity is recreated it can fail to find the restored fragment. The event card needs to show in the right place, exactly once, including after rotation.

Right now the activity uses getFragmentContainerId() both to check whether a fragment already exists and to place a new CardHost with the intent's action and uri. The check and the replace agree with each other, but that id is probably not the container that CalendarBasicThemeCardActivity inflates. So the card either lands in the wrong view or is never found on restore. I'll switch both calls to getPageCount(), which appears to be the base class's accessor for that container. The name is unclear for a view id, so I still need to confirm in the base class that it really returns an id from the inflated layout and not a count.

Both calls must use the same id. Otherwise the emptiness check would stay null after recreation and stack a second CardHost, which is the case the existing comment warns about. I could instead override getFragmentContainerId() here, but that only hides the mismatch, and calling the base accessor directly is simpler. A test should launch with an ICS intent and recreate the activity. It should then check that exactly one CardHost sits in that container and that its arguments still hold the action and uri.